The section adapter's "title" string does not hold a display title. It carries the reason the list was opened ("general" or "cutter"), and that decides what a card tap does. The track adapter's "selectedIds" is the full track id list, not a selection. Both names mislead readers. They should describe what they hold, with behaviour unchanged.

In TrackClickListener, onClick branches on adapter.host.title. When it is "general" it calls MusicUtils.playTracks with adapter.selectedIds and the row position. When it is "cutter" it opens the editor. Any other value does nothing. So "title" is really the mode the host screen was opened for. "selectedIds" is the caller's whole id list, kept without a copy and indexed by row position. It is not a set of selected rows, and it is easy to confuse with the one-track selectedIds that showTrackMenu builds for the popup menu listener. I'm doing a plain rename: title becomes reason on SectionedAdapter, and selectedIds becomes trackIds on TrackAdapter. The constructor parameters and comments change to match, including SectionedAdapter's old selections parameter, and the menu listener's play case moves to the new field name.

No logic changes here. The string comparisons and the position index stay the same. Every caller that constructs SectionedAdapter still needs a look to check it passes the mode string in that slot. A test should confirm that "general" still plays the full list from the tapped position and "cutter" still opens the editor.